The FTP secure-socket handler still refers to sessions through the old Connection2 type from com.elrorio.inet. The rest of the command-handler hierarchy, including its SecureCommandHandler parent, is moving to the session abstraction in the protocol package. This handler has to follow so its overrides still match the parent signatures, the module compiles again, and the legacy type can eventually be retired.

SecureSocketHandler extends SecureCommandHandler and overrides registerCommands and bindEventTypes, both of which take a Connection2. It also keeps Connection2 locals in handle(ChainedEvent) and handle16(PathEvent), filled from event.getSession(). SecureCommandHandler and FtpCommandHandler are switching those hook parameters to com.elrorio.inet.protocol.Session. Once they do, this handler's registerCommands and bindEventTypes overrides no longer override anything and the build fails. The locals would also fail to compile if getSession() now returns Session, which is probably the case because the sibling handlers assign it straight to Session.

The fix is a plain type substitution: swap the import, retype the two locals, and retype the two override parameters. The calls made on the session stay as they are: getConnection(), bind(PathEvent.class, this), and passing it to checkAddressPermission and addCommandHandlers. That relies on Session exposing the same methods, so I still need to confirm that against the new type. I am not adding a bridge or adapter that would keep Connection2 in the signatures, because that would split the hierarchy. No behaviour changes. A test should confirm that the handler still binds PathEvent and registers implicitHandler when a session is set up.